The manager dashboard module on the home screen does not open its charts. Tapping the module's tile falls through to the generic broadcast list, so managers never reach the list of dashboards or their completion numbers. Tapping that tile should open the module's list of charts, taken from the server and ordered by priority, from which each dashboard can be opened.

Right now getModuleIntentFromName chooses a screen from the module's name. TargetedNotification, KnowledgeBank and DocumentsBank each get their own screen, and every other name gets BroadcastRecyclerActivity. ManagerDashboard has no case of its own, so it ends up in the broadcast list. The chart list screen already exists, but it is fed a serialized "object" extra, which nothing on this home path supplies. I am changing ChartListActivity to read "moduleId" and fetch the module's posts as Charts. That makes routing enough: I add a ManagerDashboard case, matched case-insensitively like the others, and send it to ChartListActivity. I put it first, although order does not matter because the names are distinct. The javadoc needs the new case too.

I still need to check how the rest of this method builds the intent, and whether it puts the module id under the "moduleId" key that ChartListActivity now reads. If the key differs, the fetch would request a null module. A Robolectric test should open the tile from home and assert that the chart list shows the server's charts in priority order, for example "Content completion" before "Completion by team". It should also follow a chart through to its dashboard.